The auth toolbar configuration gets its cancel, confirm and title arguments under different names on every screen that builds it. Each call site uses its own wording, and one even swaps left and right. The parameter names should read the same everywhere so callers are consistent and the code stays readable.

Today ChangePasswordFragment builds AuthToolbarConfiguration with cancelAction holding the label text and onCancelAction holding the click handler. It also passes nextAction and onNextAction for the other button and toolbarTitle as the title. When the password fields change, it calls updateActionLabel with label and onNextAction. Other screens use cancelActionLabelText, cancelTitleLabel or rightAction/leftAction for the same slots. That naming drift is the problem. I'm settling on cancelLabel, cancelAction, confirmLabel, confirmAction and title for the constructor, and label and action for updateActionLabel, across all call sites. In this file, cancelAction changes meaning from label to handler, so I have to map each argument carefully rather than rename blindly.

The values stay the same. The label still comes from nextAction(canContinue), and the action that closes the keyboard before the request is unchanged. The toolbar class itself and the other fragments need the matching rename too. The build is the main check, and a quick look that the cancel and confirm buttons still pop back and submit as before.